The presenters log request results through several different Logger entry points, including Logger.debug and Logger.d. The demand type list presenter should use the same single logging call as the rest of the presenters, so that its onError and onNext output goes through one consistent path.

In DemandTypeListPresenter, the onError and onNext callbacks of getDemandTypeList log through Logger.debug. onError logs the exception message and shows the error only when that message is non-null. onNext logs the Gson-serialized DemandTypeListBean and then delivers the list when handleResultCode passes and data is present. Other presenters are being moved to Logger.log at the same moment: EolDetailPresenter, LoginInfoPresenter, DemandListPresenter, and InformationPresenter, which used Logger.d. If this file kept Logger.debug, it would stay inconsistent, and it would probably stop compiling if debug is dropped or renamed in Logger. That part still needs a look.

The fix is simply to call Logger.log with the same strings. I keep the message text and the view-null guards as they are, so the view-facing behaviour does not change. The null-message rule in onError and the handleResultCode check in onNext are untouched. There is little to test beyond compilation. At most, a test could check that a null e.message still does not reach showDemandTypeListError.